The market fragments that parse server responses use misspelled local variable names. MarketingFragment holds the first-hand price ranking in "fistRank". The result-code strings are "stutus" in MarketLoucengFragment and MarketFangxingFragment and "retult" in MarketQushiFragment. These names make the parsing code harder to read and to search, and they invite more typos when someone edits these blocks. Please correct the spellings so the names say what they hold. Behaviour must not change: same fields read, same rows filled, same status checks.

In MarketingFragment the response handler reads firstData's "price_rank" array into a local named fistRank. If that array is not null, the handler blanks the three first-hand rank rows and their labels. It then fills row one, two and three when the length is greater than 0, 1 and 2 respectively, and clears each row's listener before setting it up. "fistRank" is only a typo for "firstRank". It sits beside names like firstData and secondData, so the misspelling stands out and makes searching for the ranking logic unreliable. The sibling fragments have the same kind of problem. They store result.getString("result") as "stutus" or "retult" and later compare it to Constants.RESULT_SUCCESS.

The fix is a plain local rename, done consistently at the declaration, the null check, the three length checks and the three getJSONObject calls. Because these are method-local variables, nothing outside the method can depend on them. I rename only the locals. The JSON keys such as "price_rank", "house_name" and "result" stay exactly as they are, since the server defines them. I considered pulling the repeated three-row filling into a helper, but that is a separate refactor, and keeping this change to renames keeps it easy to review. In the other three fragments the status string becomes "status" in every place it is used, so each success comparison still tests the same value.

No edge cases move. A null rank array still makes getJSONArray throw before the null check is reached. Short arrays still leave the later rows blank, with their listeners as the existing code leaves them. A compile should confirm that no stale reference to the old names remains. A test with a two-entry "price_rank" should show the first two rows filled and the third row blank both before and after the rename.